The bookshelf screens share a common base activity, but it lacks things the shelf now needs. It cannot note that this run is the first of a newly installed version. It cannot tell anyone when the shelf enters or leaves edit mode. It gives no way to open the host's personal centre from the shelf. A shelf also cannot react to activity results without reworking how results reach the host's slide menu. These should live in the shared base.

Right now onActivityResult in SuperBookshelfActivity calls super. It then passes the result to the parent's slide menu, and only when the parent is ShuCheng. A subclass such as BookShelfActivity that wants the result has to override onActivityResult itself and must remember to keep that forwarding. I would rather add an overridable hook, handleActivityResult, with an empty default. I call it right after super and before the forwarding block, so every result reaches the shelf whether or not the host is ShuCheng. Its doc comment says it runs after the slide menu has seen the result, and that does not match this order. I need to settle which order is intended and make the comment agree with it.

For opening the personal centre I add showMenu(int). It calls toggleMenu(true) on the parent only when the parent is a ShuCheng, so a shelf hosted anywhere else does nothing. The int argument is not used. I keep it probably because callers already pass an index.

I also add two protected fields. isNewVersion defaults to false, and what sets it still needs a look. editModeListener is an EditModeListener2 and stays null unless a host sets it, so every caller must null-check it.

Tests should cover these cases:
- showMenu toggles the menu under a ShuCheng parent and is a no-op under any other parent.
- handleActivityResult fires for every result, including when the parent is not ShuCheng.
- The slide-menu forwarding behaves as it did before.